The vault detail decrypted-content section doesn't build. It implements its composable type in a form the compiler rejects, and it calls the design-system note with argument names the note doesn't use. It is also private, so the screen that should show it probably can't reach it. It needs to compile and render correctly again.

DecryptedContent is a private class whose supertype is the receiver-style type @Composable ColumnScope.() -> Unit. Kotlin doesn't accept an extension function type as a supertype, and the class already overrides invoke(scope: ColumnScope) as if it took a plain parameter. Declaring it as @Composable (ColumnScope) -> Unit matches the existing override without touching its body. The MelreDorNote call passes text and label. Sibling sections such as DeleteSection and VaultUnlockBlockContent are moving the same call to body, and to title where there is a heading, so I'm aligning with that. Private visibility probably keeps the detail screen in another file from constructing it, so I'm making it internal, as LockedContent and DeleteSection are.

I'm keeping the rendering and argument order the same: the decrypted warning, VaultRecordInfo when viewModel.item is non-null, then the plaintext note titled vault_detail_contents_title. The file needs to compile. A UI test in the Unlocked state should check that the plaintext appears under that title, and that the record info is missing when item is null.